When the game test driver clicks twice in quick succession, the game sometimes reads the two separate clicks as one double click, so the tests behave inconsistently. Each scripted click should always register as a single click, however quickly it follows the previous one.

Right now `click` in `GameDriver` dispatches a MOUSE_PRESSED and a MOUSE_RELEASED on the `MapCanvas`. Both events use `System.currentTimeMillis()` as their timestamp and a click count of 1. Scripted clicks run back to back with no delay, so two of them can land in the same millisecond. The simulation counts a click that comes within a millisecond of the previous one as a double click. That makes a sequence of single clicks turn into double clicks now and then, depending on timing.

I can keep the method's signature and fix this inside it. I record the time of the last click in a static field, and before dispatching I spin with `Thread.onSpinWait()` until at least 2 ms have passed. Then I stamp the new events and update the field. A busy wait of a couple of milliseconds is cheap and keeps the timestamps monotonic. I could instead fake the timestamp, but then the event time would no longer be the real clock time that the game probably compares against. The first click returns at once, because the field starts at zero. A test should check that two clicks issued back to back are each handled as a single click.